The DAO code over the sync database runs every blocking query and write through an opaque helper called `xd2.r`. Nobody can tell from that call what it does. These call sites should use the standard, recognizable Room blocking-execution utility, so the data layer is readable and the helper is clearly identified.

Right now `SearchHistoryDaoImpl.findByKey` passes `this.database`, the flags true, false and a `CacheDaoOperation` with code 2 to `xd2.r`, then casts the result to `SearchHistoryEntry`. The same pattern repeats in the sync state, sync status, sync-op handler, due-word loader and callback adapters. Reads pass true, false and writes pass false, true. The argument shape matches Room's `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`, so the sensible move is to call that directly and import `androidx.room.util.DBUtil`. I don't want to add a local wrapper with a friendlier name, because that would just add another indirection over the same thing.

Behavior has to stay identical. The database, the flag order and the operation objects are unchanged, including their numeric codes. The cast to `SearchHistoryEntry` also stays. I still need to confirm that `xd2.r` really has the same semantics as `performBlocking`, and that no other callers are left over. A test should check that `findByKey` returns the stored entry for a key and null for a missing one.